ChatServiceImpl imports a nullability annotation from an unclear package, `v.e.a.d_2`. It uses it on `getFeedbackMessages` and on the `userId` parameter of `sendCallInteractionExpressionMessageIm`. Readers and tools cannot tell what it means. These should use the standard AndroidX non-null annotation so the contract is clear and lint and Kotlin callers see it.

Right now ChatServiceImpl imports `d_2` from `v.e.a` and places it on two spots. One is the return of `getFeedbackMessages`, which hands back `ChatPrefs.getFeedbackMessages()`. The other is the `userId` parameter of `sendCallInteractionExpressionMessageIm`, which goes straight to `ChatSender.sendExpressionCmd`. The same `d_2` marker appears as `@v.e.a.d_2` on callback parameters in InputBar, where it now becomes `androidx.annotation.NonNull`. So I read it as non-null and swap it for `androidx.annotation.NonNull`, which replaces the odd import one-for-one.

Only the import and the annotations change, so behaviour stays the same. I don't add `Nullable` anywhere, because both spots already claim non-null. The `ChatService` interface probably carries the same annotations and still needs a look so both sides match. Other files using `v.e.a.d_2`, `f.b.g0` or `f.b.h0` move to the AndroidX annotations at the same time. A compile check, and ideally lint, is enough here. No runtime test is needed.